The care plan visit goal view no longer builds after the shared service task layout renamed its views: the comment icon is now `commentImageView` (and, elsewhere, `completeImageView` and `formStatusTextView`). The goal view still refers to the old binding names, and its progress code also fails to compile against the current model and progress view. I want it building again with the same behaviour. Tapping the comment icon should still open the goal. The progress bar should still show the visit's percentage first, then the goal's last updated percentage, and 0 when neither exists.

The visit goal view has three constructors. Each one sets `useRedesign = false`, adds `visitGoalBinding.root` into `binding.containerLayout`, and wires the checkbox, the comment icon and the progress view to their handlers. The comment icon is reached through `binding.commentImage`. The base `ACCarePlan2ServiceTaskView` and `ACServiceFormView` now use `binding.commentImageView` for the same view, so the old property no longer exists on the generated binding. I'll point all three constructors at `commentImageView` and keep the `onGoalClicked` handler as it is. I'd rather not pull the shared wiring into a helper here; it should be a plain rename.

The progress block picks `data.progressPercentage` first. If that is null it falls back to `data.goal.lastUpdatedProgress?.percentage`, and if that is null too it uses 0. The compiler won't smart-cast `lastUpdatedProgress` after the null check, probably because it is a mutable or open property, or is declared in another module. Adding `!!` in that branch is the smallest fix that keeps the `when` order exactly as it is. The branch condition has just proven the value non-null, and this all runs on the main thread during binding. A local `val` would also work, but it would reshape the expression for no real gain. For the progress view, I'll assign `goalProgressView.progress = progress` instead of calling `setProgress(progress)`. That is probably because the view now exposes progress as a Kotlin property, but I still need to confirm that setter behaves the same.

Other views built on the base class need the same renames, and I'll check them. A test should pin down the three progress cases: visit value present, only the last update present, and neither present giving 0. It should also check that a click on `commentImageView` reaches `onGoalClicked`.